The leaderboard tab test reaches the leaderboard by calling setSelectedItemId(3) on the bottom navigation view. A real user taps the tab, so this skips the path a user follows. The test should open the tab the way a user does, so it actually covers tab selection.

Right now leadersShowAndTheAllTimeToggleAsksForMode0 looks up the BottomNavigationView through ViewIds.bottomNavigationView and calls setSelectedItemId(3). That changes the selection programmatically. It tells us nothing about whether a tap on the tab item reaches the leaderboard fragment. The test helper already offers StandInApp.tap, and other tests use it for views such as superSpinDescription. I will find the item view with id 3 inside the navigation view and tap it, with a comment naming it as the leaderboard tab. This also removes the need for a BottomNavigationView local variable.

The settings and power-ups tab tests use the same pattern with ids 4 and 2, so I will change them the same way and drop their BottomNavigationView imports. This file may still import that type; I need to check for an unused import once the local variable is gone. The existing waitFor on leaderboard_recycler_view having more than two items stays as it is. It now checks that the tap loads the tab. One risk: if findViewById(3) returns null or a view the tap helper cannot click, the test fails early, and that is the behaviour I want to catch.